The header scroll listener in UserLibraryFragment names its second and third parameters gradeY and absoluteHeaderTop. Those names are unclear and probably do not describe the values passed in. They should read as the header height and the surplus, so readers aren't misled. Behaviour must not change.

The anonymous mOnHeaderScrollListener overrides onHeaderScrollChanged(float progress, int gradeY, int absoluteHeaderTop, int delta). It feeds progress to mTabsHeader.onHeaderProgressUpdate and fades the inner header. The middle two names suggest a Y coordinate and an absolute top position. The values HeaderFragment probably hands over are the header height and a surplus amount, so a reader of this callback is pointed the wrong way. Nearby code is getting the same kind of naming cleanup: a tag parameter, postId, and the setUserSeeking typo. I'll rename to headerHeight and surplus and keep the types and order as they are.

Java override matching ignores parameter names, so the signature still binds to the interface. Only this override needs editing. The method body below the first lines still needs a look for any use of gradeY or absoluteHeaderTop, and each one has to switch to the new name or the file won't compile. The HeaderFragment declaration also deserves a check that it uses the same names. No new test is needed because nothing changes at runtime. A clean compile plus the existing header fade and tab progress behaviour is what to confirm.